The ad status reporter does not fit the rest of the ad code. It logs through the image loader's logging instead of the ad log, and its availability check calls a method the source checker does not offer. Callers also need a way to tag the SDK's ad with the request's slot and to write an ad-event log line.

Today the reporter imports LogRecord from the image loader's logging package. Other ad classes now alias the ad log as LogRecord, so this one should do the same. Then every ad event lands in one log. isAvailable gets the source checker from AdCache, returns false when there is none, and otherwise calls checker.accepts(sourceInfo). The loader code checks an entry with hasType, so the checker probably exposes hasType rather than accepts. That still needs a look, and I keep the early return false when there is no checker.

I add small static helpers instead of making each caller reach into ADParam or the log. bindAdInfo sets the position name from request.slotId and does nothing when param is null. reportStatus passes event, tag and message straight to LogRecord.logError. I also add an AD_SOURCE key constant. Importing AdRequest is needed for bindAdInfo. A test should pin down three things: isAvailable is false with no checker and follows hasType otherwise, a null param is ignored, and the slot id becomes the position name.